The tasks, calendars and appearance sections of the widget settings are empty shells. Nothing is tied to the widget being configured. You cannot choose which task lists or calendars to show. Choosing "custom" for the app that a tap opens does nothing.

Each section should show and save its values for that one widget, so two widgets can be set up differently. Task lists and calendars should be ticked in a dialog, and "custom" should let the user pick any launchable activity. All three sections need this same handling, so it should behave the same way in each.

Today Config gives its subclasses findPreference, the preference screen (from the activity or the fragment) and getName. getName turns a key template into this widget's key through WidgetSharedPreferences.getName and mAppWidgetId. TasksConfig, CalendarsConfig and AppereanceConfig only call the super constructor. Filling them in means each one repeats three patterns: give an inflated preference the widget's own key, show a multi-choice list and collect the ticked ids, and launch an activity picker for "custom". Three copies would drift apart, so I am putting the helpers in the base class, next to getName, and keeping them protected.

bindWidgetKey looks the preference up by its template key, sets its key to getName of that template and returns it. Callers must then call setValue, so the value is written under the widget key. A preference missing from the screen gives a null here and an exception, so the XML and the constants need to agree.

showChoiceDialog takes parallel ids, names and checked arrays. It updates checked in place as the user ticks items. On OK it hands the listener an ArrayList of the ids that are still ticked, in list order. There is no cancel button, so backing out saves nothing.

pickLauncher wraps a MAIN/LAUNCHER intent in ACTION_PICK_ACTIVITY. It shows DIALOG_WAIT and starts the picker on mPrefActivity with the given request code. I still need to check that onActivityResult handles TASKS_LAUNCHER_CHOOSER and CALENDAR_LAUNCHER_CHOOSER, stores the chosen component, and dismisses the wait dialog, including when the user cancels.

Tests should pin down three things. bindWidgetKey sets the key to exactly getName(template). The listener gets only the ticked ids, in order, and an empty list when nothing is ticked. Picking "custom" starts the picker with the caller's request code.